The title bar views in the fast module (the bad-assets details title, the transparent title, the community details title, the new house type details title and others) look up every layout, view id and icon through the `unnamed.FastResources` holder instead of the module's own generated `R` class, `cn.lanmevio.module_fast.R`. These views should resolve their resources directly against the module they live in. Then layouts, ids and mipmaps come from what the module actually builds and merges, not from a separate class that must be kept in step by hand. Behaviour must not change: same icons per style and follow state, same click routing.

Today `BadAssetsDetailsTitleView` imports `unnamed.FastResources` and uses it for everything resource-related. `init()` inflates `FastResources.layout.fast_view_bad_assets_title_layout` with attachToRoot true and finds the container, background, back, title, share and follow views through `FastResources.id.*`. It finds the tab layout and tab line through `findViewById` on the view itself. `setFollowState` picks among three `FastResources.mipmap` icons. `onClick` compares the clicked id against three `FastResources.id` constants. The style switch sets back, share and follow icons from `FastResources.mipmap` as well.

The need is to stop routing through that holder. The resources belong to this module, so the generated `cn.lanmevio.module_fast.R` is the natural source. Keeping a parallel class means every new layout or icon has to be mirrored there. If that class and the real resource table ever drift, we get wrong ids or missing fields. The sibling views, `TransparentTitleView`, `CommunityDetailsTitleView` and `NewHouseTypeDetailsTitleView`, have the same dependency and move in the same step. Further files in the module probably do too and need a look.

I could add a fresh wrapper or helper that hands out ids. That would just recreate the indirection. Referencing `R` directly is the plain Android convention and needs no upkeep. So the change here is a mechanical swap of the import and of every `FastResources.` prefix to `R.`. The resource type stays as it is. This file keeps using `mipmap` for its icons while `CommunityDetailsTitleView` uses `drawable`, and I leave each as it currently is rather than unifying them in this pass.

One thing I check is that `R` in a library module has non-final fields. That rules out `switch` on ids. Here `onClick` already uses an if/else-if chain on `id`, so that works unchanged. Another is that `ic_back` and `ic_app_title_follow` lack the `fast_` prefix and probably come from a dependency. Whether they are reachable as fields of the module's `R` depends on how R classes are generated in the build (transitive or not). That still needs a look, and the compiler will tell me if a name is missing. The tab lookups on `this` versus `view` return the same views because inflate with attachToRoot returns this view, so that part is untouched.

Beyond the title views, once nothing references `FastResources` anymore, I should check whether it can be deleted. Until every user in the module is migrated, it has to stay. I also want to confirm that every name formerly reached through `FastResources` actually exists in the module's resources: the layout, the ids, and the mipmaps `fast_ic_title_red_follow`, `fast_ic_title_white_follow`, `fast_ic_app_back_grey`, `fast_ic_title_white_share` and `fast_ic_title_black_share`.

A test should inflate the view and confirm all fields are non-null. It should then pin down the icon behaviour. Follow state 1 gives the red follow icon in either style. In the light style, follow state other than 1 gives the white follow icon, with the grey back icon and white share icon. In the dark style it gives `ic_app_title_follow`, with `ic_back` and the black share icon. A style that is neither light nor dark leaves the follow icon alone in `setFollowState`. Click tests should show that back, share and follow each reach the matching listener method, and that clicks are ignored while no listener is set.